The profile fetcher's callback method is named onSuccess2, which reads like a leftover and clashes with the plain onSuccess naming used by the other callbacks around it. It should be called onSuccess so that code implementing or reading the callback is consistent and less confusing.

Right now PersonalProfileGetter writes the fetched profile into the cache through CacheManager, saves it, and then calls callback.onSuccess2(profile). The Callback2 class defines onSuccess2 as an empty hook that callers override. The suffix carries no meaning, and the QuaririaCallback callers around it already use onSuccess. So I am renaming the method to onSuccess and updating both the definition and the one call site in the getter. I leave the class name Callback2 as it is, since widening the rename would touch more code than this needs.

Because this is a rename in an overridable class, every override has to move with it. PersonalProfileManager overrides onSuccess2 in three places, and those must become onSuccess. They need @Override so the compiler catches any I miss. Without it, a stale onSuccess2 would stay as dead code and the empty base method would run, dropping results silently. I also update the comment about the cache being written before the callback. The behaviour stays the same. A test should check that onSuccess gets the profile string and that the cache already holds it when the callback runs.